Tapping the "meet the winery" sponsorship card on a wine page should open the winery sponsorship screen and log that the winery was opened. The listener behind that card still refers to an old binder type and that binder's field names. Since the winery sponsorship section is now built by a different adapter, the listener no longer matches the section it serves. It needs to work against the current adapter so the tap opens the screen and is tracked as before.

Today SponsorshipClickListener holds a WinerySponsorshipBinder and its SponsorshipViewHolder. It reads four things from the binder. The host FragmentActivity comes from binder.activity, and it is used to build the Intent to WinerySponsorshipActivity. The tracker comes from binder.analyticsTracker, which logs WINE_MEET_WINERY_OPEN with winery_id and vintage_id. It also uses binder.sponsorship and binder.vintage. The section is now driven by WinerySponsorshipAdapter, and it calls its tracker `analytics`, for example when it logs ENTITY_STORIES_CAROUSEL_SHOW. So the listener has to take WinerySponsorshipAdapter and its nested SponsorshipViewHolder. The activity comes from `context`, and the tracker comes from `analytics`. `sponsorship` and `vintage` keep their names.

I'll keep the existing field and constructor parameter names (`binder`, `winerySponsorshipBinder`) to keep this change small, although they are now slightly misleading. I assume the adapter's `context` is typed FragmentActivity. That needs a check; if it is a plain Context, the assignment won't compile. The extra key "ARG_WINERY_SPONSORSHIP_BACKEND" and the event parameters stay the same, because the receiving activity reads that key. Wherever the adapter creates this listener, it must pass itself and its holder, and that call site still needs a look. A test should tap the card and assert two things. First, the started Intent targets WinerySponsorshipActivity and carries the sponsorship under that key. Second, WINE_MEET_WINERY_OPEN is tracked with the winery and vintage ids. Sponsorship and vintage must be non-null at click time.